The NVR setting screens still register themselves in the activity stack on AppConfig. Open activities should instead be tracked in the app's shared global registry, consistently across every screen. Code that closes or walks open screens then sees all of them in one place.

Right now NVRChannelInfoActivity calls AppConfig.ActivityStack.add(this) in onCreateView and AppConfig.ActivityStack.remove(this) in onDestroyView. Its sibling NVR activities do the same, with some adding in initContent and removing in removeFromActivityStack instead. I am pointing all of them at AppGlobals.messageItems, which probably lives in the same base package. The name is unclear for a list of activities, but it is the shared collection these screens should use. I keep the same add and remove calls at the same lifecycle points rather than moving registration into BaseActivity. That would change the override structure across many classes at once. The AppConfig import is no longer needed here, so I drop it and import AppGlobals.

The add and remove pairing has to stay symmetric. Otherwise a destroyed activity lingers in the collection or is never found. For screens whose removal sits outside the visible methods, I still need to check where it happens. I also need to confirm that nothing else still reads AppConfig.ActivityStack expecting these screens to be there. A test should check that the activity is in AppGlobals.messageItems after onCreateView and is gone after onDestroyView.